The hand-written kotlinx.serialization serializers for our JS bridge models, JsContacts among them, are harder to read than they need to be. Each `deserialize` and `serialize` copies `descriptor` into a local variable for no clear purpose. The decode loop also checks the element index against a bare -1 instead of the named end-of-input value that the library provides. Some classes also carry redundant casts on nullable element reads. I want these serializers to read cleanly and consistently across the models, with no change to wire format, masks or error behaviour.

Right now `JsContacts.deserialize` assigns `descriptor` to a local `variableDescriptor` and passes that local to every call: `beginStructure`, `decodeSerializableElement`, `decodeElementIndex` and `endStructure`. `serialize` does the same. The local adds nothing, because it is just the same descriptor under another name. The loop ends when `decodeElementIndex` returns -1. That literal is the library's `CompositeDecoder.DECODE_DONE`, but a reader has to know that to follow the code. The comments in sibling classes still say "an index of -1", and that remains true, since the constant has that value.

The fix I want is to use `descriptor` directly and compare against `CompositeDecoder.DECODE_DONE`. I thought about keeping the local and only renaming it, but referring to the field is simpler and matches what the library expects. The condition stays exactly as it is now: `!= DECODE_DONE` in JsContacts and JsAuthToken, and `== DECODE_DONE` in JsError and JsBindingResponse. Each loop stays in its current shape, so control flow does not move. In JsContacts the unchecked `(List) contacts` cast at construction stays, because the list is held as Object while decoding. In JsError and JsBindingResponse the `(Integer)` and `(String)` casts on `decodeNullableSerializableElement` go away, since the generic return type already gives the right type there.

For edge cases, the sequential path still sets the mask to 1 and passes null as the previous value. A repeated index 0 in the loop still passes the earlier list back in. An unexpected index still throws `UnknownFieldException`. The same cleanup applies to JsAuthToken, JsError and JsBindingResponse, and probably to other bridge models as well. I'll grep for `variableDescriptor` and for `-1` comparisons against `decodeElementIndex` to catch the rest.

For tests, I want round-trips that pin the behaviour. JsContacts should encode and decode, covering an empty list and several contacts, and come out the same. An unknown key should raise `UnknownFieldException`. Decoding should work with both a sequential-capable format and an index-loop format, if one is available. The bitmask passed to the constructor should still mark fields as present.